The "download started" confirmation in the download tasks is shown through an unclear helper, `m.a.a.a.c`, or a separate styled-toast class. This is hard to read and maintain. Every task should show the same readable success toast, with an explicit short duration, through one toast library.

In this Kotlin client, once the download is requested, the code hides `host.progressDialog` and then calls `m.a.a.a.c(activity, downloadstarted string, Toast.LENGTH_SHORT, true).show()`. After that it calls `host.callback!!.onDownloadStarted(downloader)`. The name `m.a.a.a.c` says nothing about what the call does. Sibling tasks repeat the same call, sometimes with a raw `0` for the duration, and the Twitter task uses `StyledToast.makeText` instead. I want one readable success toast everywhere, so I replace each call with `Toasty.success` and the same arguments, and import `es.dmoral.toasty.Toasty`. The argument shape matches, and `true` probably keeps the icon.

In this file the duration is already `Toast.LENGTH_SHORT`, and `android.widget.Toast` is already imported, so only the Toasty import is new. The other tasks need `Toast` imported where they used `0`. The order stays the same: hide the dialog, show the toast, then the callback. The build also needs to have the Toasty dependency. A test should check that a successful start shows a success toast with the `downloadstarted` text before `onDownloadStarted` fires.